When the system interrupts the contacts permission request on the phone tab of Add Friends, the result comes back with no permissions and no grant results. The screen should handle that safely, not crash or index into empty arrays. It should show the same contact-permission message it shows for a plain denial.

The existing test only covers a clean denial. It feeds Fragment_AddFriends_Phone's onRequestPermissionsResult with request code 100, READ_CONTACTS and PERMISSION_DENIED, then expects the lbl_addfriend_contactpermission toast. Android also delivers empty permission and result arrays when a request is interrupted. A handler that reads the first grant result without checking the length would probably throw there, so the fragment's handler needs a look. It should treat an empty grantResults as "not granted" and fall into the same toast path as a denial.

In the test, I send the empty-array case first, on the same fragment instance. I assert the toast text, then reset ShadowToast so the later denial assertion can't pass on the earlier toast. I rename the test to cover both cases. The fix belongs in the fragment's handler and not in the test. Every permission result should read as a grant only when a result exists and says granted.